The tenant and utility-meter screens have behaviours that nothing checks today, so a regression in them could go unnoticed. In the tenant edit screen, tapping the occupancy date should open a date picker and write the chosen date into the field. Reopening a tenant whose exit has started should show the hidden section with the earlier comment. On the meter reading screen, if only the last meter is read and saved, the update button should stay visible and the unread meter above it should stay editable. I'd like tests that pin down all three.

The existing tenant-editing test opens Priya's row from the list and checks the mobile number in the edit screen. It then changes the status through the spinner and confirms the row shows EXIT_INITIATED. Finally it reopens the tenant and reads the previous comment "MEMBER-Moving to Pune". It never touches the occupancy date field, and it never checks that the section holding that comment is actually visible. A comment could be filled into a view the user can't see and the test would still pass. The meter test checks that a saved reading becomes disabled and the next row stays enabled. That covers only the top-down order.

For the occupancy date, I'll tap the field and take the latest dialog from ShadowDialog. I'll assert it is a DatePickerDialog and include the actual dialog in the failure message, so a wrong or missing dialog is easy to diagnose. Then I set the date through updateDate and press the positive button, as a user would, rather than calling the date-set listener directly. That way the button wiring is covered too. I'll idle the main looper so any posted work finishes before I read the field. The month argument is zero-based, so picking January 12, 2019 should produce "2019/1/12". The screen probably adds one to the month. That expected string is exactly what the test should fix in place. This needs the DatePickerDialog import.

For the reopened tenant, one extra assertion is enough. HiddenLayout must be VISIBLE before the previous-comment text is checked.

The new meter test selects a year and a month through the same helpers the existing test uses, then fetches bills and settles. It confirms that row 1 is the WM-A101 water meter and types 330 into that row only, then presses update and settles. It should see the success toast "Meter Reading(s) Updated Successfully.". It should then find row 0's reading field still enabled and the update_bill button still VISIBLE. The risk is that the screen decides everything is read once the last row is saved and hides the button, which would strand the earlier meter. No production code needs to change for these checks as far as I can tell. If any of them fails, that points to a real defect to look into rather than a problem with the test.